The listener package holds many near-identical numbered progress-hiding listener classes (One, Two, Three, Ten, Twelve and more). This makes it unclear which to use and spreads duplicate code. Callers should share one progress-hiding listener type instead.

Right now CommunityDetailFragment declares postRequestCallback as ProgressHidingListenerOne and routeRequestCallback as ProgressHidingListenerThree. Other classes do the same with Two, Four, Six, Seven, Nine, Ten, Eleven and Twelve. These variants probably differ only in name. Each subclass, such as CommunityDetailCallback, RouteDetailCallback, EventsDetailCallback, InboxListListener or PostCreateResponseListener, passes an Activity to super and presumably hides progress in the same way. So the numbering adds nothing and only forces readers to check which variant a field expects.

My plan is to point every import, field type and extends clause at a single ProgressHidingListener. Writing a shared interface over the numbered classes would keep the duplication, so I won't do that. Before deleting the numbered classes, I need to confirm they really behave the same, in particular their constructor with an Activity and how they dismiss progress on failure. Any subtle difference has to be folded into the one class. Code outside the files I know about also needs a look for remaining references. A test should check that a successful response and a failed response each hide the progress indicator through the unified listener.